The autocomplete history for the edit text never persists or comes back. When saving, nothing useful ends up in the file under the external storage "files" path. When loading, the caller gets an error or nothing at all instead of the saved suggestion strings. I want the saved suggestions written to that file and read back as a list of strings. An empty or missing message array should give an empty list, and the streams should not leak after a read.

Right now the save method opens a FileOutputStream and an ObjectOutputStream, then tries to get the object to write by calling objectInput.readObject(). In the save path objectInput has never been opened, so this probably throws a NullPointerException. The empty catch swallows it, so nothing is written. Even with a real object, the class is Serializable but holds the four stream fields as ordinary members, and those streams are not serializable, so writeObject would fail too. The load method reads an AutoFinsishEdittext and then casts it straight to List<String>. That cast can never succeed. It also never closes its input streams.

My fix is to write `this` in the save method. The stream fields become transient so that only the useful state, mainly msg, gets serialized. Since path is also serialized, that is probably fine. The load method should build the list from obj.getMsg() with Arrays.asList. It should fall back to an empty array when msg is null, and close objectInput and fileInput in a finally block. One gap remains: if reading fails, obj may still be null. I need to check how obj is initialized before the try, because a null there would fail on getMsg(). A test should save an object with some msg values and load it back as the same list. It should also check that a null msg gives an empty list.